Score submissions are mirrored to plugins configured for achievement mirroring, not to the ones listed for leaderboard mirroring. A game that lists a plugin for leaderboards expects its submitted scores to reach that plugin. Today they go to the wrong set of plugins, or to none.

Right now, after queueing the score request, submitScore reads RaveSettings.DataMirror.Achievements and calls mirrorSubmitScore(leaderboardKey, score, null) on each connect plugin named there. It is probably a copy from the achievements path. The result is that a plugin listed only under leaderboard mirroring never sees scores, and a plugin listed only for achievements receives scores it was not asked for. The fix is to read RaveSettings.DataMirror.Leaderboards and to rename the local list to match. I will leave the rest of the behaviour alone: a null list still skips mirroring, an unknown plugin name is only logged, and mirror calls still pass no listener.

A test should register a connect plugin under a key name, list that name under DataMirror.Leaderboards, and submit a score. It should check that the submit completes without error and that the plugin gets exactly one mirrorSubmitScore call with the leaderboard key and score.